The job list misbehaves in three situations. If I scroll to the end of one profile's trips and switch to another profile while the next page is still loading, the new profile's trips do not reliably show. If the screen is paused while the first page is loading and then resumed, the list does not load again. And a trip that comes back without a request time is not listed properly once paging has started. The list should show the selected profile's trips, recover after a pause, and include every trip the server returns.

All three problems sit in the job list's presenter, and each hangs on state it keeps between requests. The presenter is built with the activity and three repositories (reservations, local app data and user). Each page comes from `ReservationRepository.fetchJobList(custId, count, beforeDtm, activeOnly)`, where `beforeDtm` serves as the paging cursor. Loading is driven by `init`, `onResume` and `onPause`. I still need to read how the presenter tracks a request that is in flight, but the symptoms point to stale or missing handling around that request.

For the profile switch, my guess is that a next-page request for the previous profile is still pending when the new profile is picked. Either its result lands on top of the new profile's list, or an "already loading" guard stops the new profile's first page from being asked for. The fix should drop or ignore the old profile's pending page and reset paging for the new one. Simply hiding late results is not enough if the guard also blocks the new request.

For pause and resume, `onPause` probably disposes the pending request but leaves the presenter believing a load is still running. The next `onResume` then requests nothing. Pausing has to clear that loading state, so that resuming asks for the first page again.

For the missing request time, the cursor is probably taken from the last job's request time. When that value is null, setting the cursor likely fails or the job gets filtered out. The job has to stay in the list, and the cursor has to tolerate a null time, likely by keeping the last usable time rather than crashing. Any ordering or grouping that reads the request time needs checking for null in the same way.

Driving these cases through a live server is awkward, especially the "still loading" states. So in the activity test I want a small helper that builds a `JobListPresenter` on an activity that has only been created, not shown. It should pass a `ReservationRepository` whose `fetchJobList` returns queued `Single` answers in turn, call `init`, and hand the presenter back. With `Single.never()` as the first answer I can keep a load pending for as long as I like. A second helper builds a page of two rides with status PICKED_UP, where the second ride's request time can be given or left out.

The tests should pin down the outcome the user sees. First, after scrolling the list to its last row and idling the main looper, selecting the second profile ends with the rows equal to `BOB_PAGE_1`. Second, resume, pause and resume against a never-answering first request followed by a real page ends with "Current rides,2,1". Third, a page whose second ride has no request time also shows "Current rides,2,1", so that ride is listed. Each test comes down to the rows the screen ends up showing.